Games in the booster grid cannot be given a mode, and nothing about a mode survives a restart. Users want to pick a mode such as Power for chosen games on the main screen and have it come back next time, with uninstalled games still dropped. The grid should also end with an "add game" tile that opens the screen for adding games, and the title should change with the number of games shown. The tests need to hold all of this, so that the saved list, the modes and the tile stay correct when the screens are left and reopened.

Today the grid screen restores the saved games on launch and drops packages that are no longer installed. The existing test adds three entries, launches, clears the static appList, launches again and checks that Racer comes back with addedDate 2 and that "com.example.gone" is missing. It says nothing about modes, because games have no mode to keep yet. It also does not deal with an add tile in the list.

The work lets each AppInfo carry a mode from GameBoosterShortcut.modeList, and MainActivity gets an edit mode that sets it. The mode has to go into the "apps" preference, probably as a mode id, and has to come back on load. I want the test to go through the real lifecycle instead of calling the save method directly. So I build the activity with an ActivityController, set a mode on the first game, and run pause and resume, which probably writes the list. Then I clear appList and launch again. Checking with assertSame against modeList.get(2) makes sure loading maps the stored id back to the shared ModeInfo and does not make a copy, since the adapters and the badge compare against those objects. I drop the third "last" entry because it adds nothing.

The add tile brings an edge case: it sits in appList itself. So the reloaded list must be exactly Racer plus the tile, with the gone game filtered out. The tile must not be saved as a game or doubled on reload, which is why I assert a size of 2. A separate test launches with nothing saved. It expects one entry named R.string.add_game, the title_few title, and a start of ShortcutAddApps when the tile is clicked. After a game is put in front, a relaunch should show title_many. I only check those two titles and do not pin the exact cutoff.

Other code has to follow. ShortcutAddAppsTest now reaches the add screen through the last tile and counts the tile in its sizes. MainActivityTest covers the long-press edit mode and the saved mode_id. A new test pins the mode list adapter leaving out the last mode, and the settings adapter doing so only with checkboxes.